The quiz detail view model exposes its constructor quiz and its two LiveData streams as public properties, so the fragment reads them directly and bypasses the view model's state. The fragment should only get quiz and user data through the view model's chosen API, so state stays in one place.

Right now `quiz`, `quizChange` and `userChange` are public vals. The fragment observes the two streams directly. In `selectAnswer` it reads `viewModel.quiz ?: return`, but `quiz` is a non-null constructor argument, so the elvis never fires, and the comment about "without a loaded quiz" doesn't match what happens. The current quiz actually lives in `_uiState`, and `getQuiz()` already reads it from there and returns null when no state is set. Reading the constructor field skips that.

I'll make all three private. I'll switch `selectAnswer` to `getQuiz()` so the null guard is real. The fragment needs `getQuizChange()` and `getUserChange()` for observing, and I still have to add those accessors in the view model and return the same distinctUntilChanged streams. I could keep the streams public and only hide `quiz`, but going through functions keeps the whole surface consistent. I still need to check for other callers of these properties.

Tests should pin down three things. Observers still get the quiz once and the user after `loadUser`. A user update doesn't re-emit the quiz. `selectAnswer` neither records nor navigates when `getQuiz()` is null.